Tapping a consumption gizmo for a home that has no consumption data yet has nowhere to go. Its empty-state view is not a destination the root navigation graph knows about. That gizmo type, like every other gizmo type, should open its own screen from the Home tab.

The root graph object, RootNavGraph, lists every generated destination it hosts in alphabetical order. Right now that list goes from BridgeSettingsDetailsScreenDestination straight to DevelopmentToolsScreenDestination. The consumption empty-state view exists as a destination, but nothing registers it, so navigating to it from the main host probably fails at runtime. The energy navigation handler is gaining branches that send gizmo taps to their screens, and the empty-state view is one of those targets. The graph therefore has to contain ConsumptionEmptyStateViewDestination, and it goes in alphabetical position with the others. The other new targets in that handler (activation checklist, installment, price performance, charger and vehicle activation) still need a look to confirm they are already in this graph or in a nested graph the root includes.

This file looks generated, so the lasting fix is probably in the annotation on the empty-state composable that assigns it to the root graph. Editing only this list would not survive a rebuild, and both need to agree. The test should host NavGraphs.root in a DestinationsNavHost, trigger each gizmo type's destination through EnergyNavigationLaunchedEffect, and assert that the current route matches the expected destination's route, including the consumption-crunching-numbers case that leads to the empty state.